The generated unparse code for the inherited-attribute definition production reads its children through literal positions (0, 1, 2). These quietly go wrong if the child order ever changes. It should refer to each child through the production's named index instead, so the code stays correct and readable.

Right now the unparse equation in PinheritedAttributeDef builds a tab, the DefLHS unparse, ".", the QNameAttrOccur unparse, " = ", the Expr unparse, and ";". It reaches those children with childAsIs(0), childAsIs(1) and childDecorated(2). The numbers only work because the signature happens to list dl, attr and e in that order. Nothing ties a literal to a child's name, so a reordered or extra child would make the code read the wrong node. The casts would then fail or the output would be garbled.

I'm swapping in i_dl, i_attr and i_e. This matches what I'm doing for the decorated access handlers and for PinstanceBodyItem, which move to i_e, i_q and i_id. I keep the same access kind for each child (childAsIs for dl and attr, childDecorated for e) and the same string layout, so the output should come out identical. The i_ names probably already exist as index constants on the production, but I should check that for this class. A test should confirm that the unparse of a definition like "x.a = e;" is unchanged.